Calling the `getAccessToken` invoke method before SDK init has finished currently crashes the game instead of answering. Callers should get no token, a null return, when init has not completed yet. That way games can safely ask for the token at any time.

Right now the `getAccessToken` branch in `SdkAgent` reads `FusionSdkContext.initResult.getAccessToken()` with no null check. Before init completes `initResult` is null. The first read sits inside the try, so that exception is caught and printed, and the callback is skipped. But the return statement reads `initResult` again outside any catch, so the null pointer exception escapes to the caller. I'd rather not wrap the return in yet another try. Instead I'll read the token once into a local, null when `initResult` is null, and use that one value for both the callback JSON and the return. That way the two can't disagree. When there is no token the callback still fires, but with no "access_token" entry, since putting a null value removes the key.

The test file already has before-init cases, such as the pay case that expects -104. I'll add one next to it. It calls `ValroVanSdk.getInstance(null).valroVanInvokeMethod` with "getAccessToken" on a fresh `UnityHost().game()` and asserts the result is null. That means importing `ValroVanSdk`. Passing null to `getInstance` probably works in the test setup, but I should confirm that.